When the cache lookup in CacheFirstTask fails with an exception, the fallback to a file load runs through its own separate setup instead of the normal cache-miss handling. A failed lookup should behave exactly like a miss, so both cases cannot drift apart.

Right now the listener path calls this.get() inside a broad try. A hit posts the bitmap through ImageLoader.postResult. An ExecutionException jumps to its own catch, which builds an ImageLoadTask2 with a FileLoadCallable, copies the priority, and hands it to TaskExecutor. That duplicates what the miss branch probably already does further down. Any later change to miss handling, such as extra arguments or bookkeeping, would silently skip failed lookups. The comment already says a failed lookup "falls back to a file load", which is the intended meaning.

I will catch ExecutionException locally around get() and leave cacheValue null, so execution falls into the existing null/no-bitmap check. I still need to confirm that the miss branch does start a file load with the same priority. InterruptedException and the generic Exception catch stay as they are. Cancellation is not an ExecutionException, so it still leaves the chain without calling the listener.

A test should make the cache callable throw and check three things: exactly one file load is scheduled, it carries the original priority, and the listener eventually gets the file result. A cancelled task should still never reach the listener.